The POI detail screen can crash, or simply show no markers, when it opens. Plotting the markers uses the map object, and that object may not be ready yet at that point. Markers should appear reliably every time the screen is opened.

Right now onCreate starts AddMarkerVhc right after it reads the intent extras and sets up mMarkersHashMap. Its doInBackground does nothing, so onPostExecute runs almost at once on the UI thread. It plots markers onto mMap, but mMap is only assigned in onMapReady, which the async map callback calls later. So the task usually reaches mMap while it is still null. I plan to start the task at the end of onMapReady, after the camera moves to the current position and the marker's info window is shown. That is the first point where mMap is certain to be set.

I could null-check mMap in onPostExecute instead. That would only skip the plotting, because nothing would retry it. MapsActivity has the same fault with getDataPoi2 and getData, so those calls move into its onMapReady too. A test should open the detail screen and check that the markers appear with no NullPointerException.